When the app asks a gym for its info again, such as at the next start, it should send the version it already holds. If the gym answers "not modified", the app should still show the projects it kept rather than needing a full download each time. This saves traffic and still gives users the gym's projects.

Today `requestGymInfo` on the `Bussiness` singleton probably always asks as if it held nothing, or it drops the answer when the gym replies "not modified". Either way the gym cannot skip sending data the client already has. I want the client to keep the version it received together with the projects from that answer, send that version on the next request, and on "not modified" show the kept projects as if they had just arrived. The other choice the code suggests is to always send version 0 and re-download everything. That works, but it wastes the version field the endpoint already takes. The version and the projects must be stored and read together. Otherwise a kept version with no kept projects could make the client say "I'm current" and then have nothing to show.

The test should pin down the whole sequence. After the first training load, I call `requestGymInfo(GymEndpoints.GYM_ADDR)` again. The web view should then load a URL containing a kept project name, "坐姿推胸", and the server should have seen exactly two version values: 0 first, then `GymEndpoints.VERSION`. That check needs a `versionsAsked` helper in `GymEndpoints` that records the version sent on each request, and the fake server must really answer "not modified" when the version matches.